The activity screens' lifecycle hooks have names that no longer match what the hooks do. The hook that sets the content view is called initData, and the one that configures views is called initViews, so subclasses are hard to read and easy to get wrong. The base activity's hooks are being renamed across the app, and the QR code review screen has to keep working under them. While this screen is being updated, its calls into the zxing capture library should use that library's descriptive API rather than its current single-letter names.

Today the QR review activity overrides four base hooks. initData calls setContentView, binds ButterKnife and defaults mode to 2. findViews builds the capture fragment, applies the qrcode_camera layout, attaches analyzeCallback and adds the fragment. initListeners wires the radio group that switches scan modes. initViews is empty. The zxing usage goes through classes and methods named a and b, and an anonymous b.a whose two methods are both called a. It is unclear what those names mean, and an overload of a() against a(Bitmap, String) for success and failure is easy to misread.

The base activity's hooks now become initLayout, initView, initData and initListener, in that order of roles. I need to move each body to the hook that matches its role, not just keep the old names. The layout and binding code goes to initLayout. The fragment setup goes to initView. The mode-change listener goes to initListener. The empty hook, formerly initViews, becomes initData. Simply renaming initData in place would be the trap here: the layout code would end up in the new initData and would run after view setup, so the fragment container would not exist yet. The @Override annotations help, because any hook left under an old name stops compiling.

For the scanner I use the library's descriptive names. The fragment becomes CaptureFragment. Its args are set with CodeUtils.setFragmentArgs and the callback with setAnalyzeCallback. The callback type is CodeUtils.AnalyzeCallback, with onAnalyzeSuccess and onAnalyzeFailed. The bodies stay the same. On success in mode 1 the sn and rt parsing is unchanged, and on failure the screen shows the failure message and closes 2000 ms later. The comment saying analyzeCallback already exists when the hook runs is still true because the callback is a field initializer, but it has to name initView now. Other activities such as AnnInfoActivity and AlertInfoListActivity get the same hook renaming, and I should check every BaseActivity subclass, plus any comment that still names an old hook.

A test should pin down the ordering. Once the screen is launched, the content view has to be set before the capture fragment is added, and the radio-group listener has to be attached. It should also check that a successful decode still reaches the mode-dependent handling, and that a failed decode still shows the failure message and finishes the activity after the delay.